Tests that share FileProvider fail depending on which test runs first. Robolectric carries the app's static state from one test to the next, so a later test can get paths pointing at an earlier test's data folder, which no longer exists. Each test should start with no cached paths, as a fresh process would.

Robolectric gives each test a new app data folder, but it does not reset statics on the app's classes between tests. FileProvider keeps a static map, sCache, from authority to its parsed path strategy. The first test that shares a file fills that map with roots under its own data folder. A later test then reuses that entry and resolves or builds URIs against a folder that is gone, so export or sharing breaks only when some other test has run first. Things like the customer export are probably affected.

A real process starts with an empty cache, so I clear it in an @Before on AppTestCase. That covers every test case, including the customer tests, with no per-test setup. I use ReflectionHelpers.setStaticField to replace sCache with a new HashMap<String, Object>. Calling clear() would also work, but it assumes the field is already non-null. Replacing it works in either case, and Object as the value type is fine since generic type arguments are erased at run time. A useful check is to run an export-dependent test after another FileProvider test and confirm it still passes.